The track-info code is hard to follow because helper names and a field name do not match what they do. For example, "prepare" and "bind views" helpers seem only to clear state or reset scrolling. The info callback's parameter type also differs from the other listeners. Names should say what the code does, with behaviour unchanged.

Right now `onInfoLoaded` takes a `Track`, while sibling listeners such as `RadioInfoCallback20173` take a `TrackInfo`. I'll align it to `TrackInfo` and check that the listener interface and every caller agree. The helpers on `Radio20176` have misleading names. Going by the other variants, where the same steps are written inline, `resetTrackInfo` probably just nulls the pending track. `prepareTrackInfo` probably nulls the metadata task, and `bindTrackInfoViews` probably sets `trackInfoScrollY` to 0. So I'll rename them `clearPendingTrack`, `clearMetadataTask` and `resetTrackInfoScrollY`. I'll also rename `trackInfoDetail` to `trackInfoDescription`, because it holds `item.getDescription()`.

I'm renaming instead of inlining here so that `TrackInfoRunnable2`, `RadioCancelTaskListener` and `PlayTrackRunnable2` can share the same helpers. Call order stays the same in this callback. The metadata task is still cleared after `showingTrackInfo` is set and just before `showDialog(2)`. A null track still falls back to blank artist, album and year.

A test should check that after the callback:
- the pending track and the metadata task are null;
- the scroll position is 0;
- the description equals the item's description;
- dialog 2 is shown, including when the track is null.